The option-menu node class uses parameter and local names that say the wrong thing, and this makes the layout and paint code hard to follow. Values that are node flags are called colour indexes or column ids. The progress amount passed down the tree is called a column id. A spacer's size is called a horizontal offset. Arrow and quote padding are named as if they were left/right and top/bottom padding. The focus-arrow switch is called "clip". Please rename these so each name says what the value is. Behaviour must stay exactly the same.

This class builds and paints the rows of the option menus. The code works, but many names point the reader the wrong way. In createNodes, initWithData and initGroup, the int that goes into setFlag is named colorIdx or columnId, yet it is only ever a flag mask: it is ORed with 0x1000000 or 0x4000 and set as flags. In propagateState the last argument goes straight to GameScreen.advanceProgress, so it is a progress amount, not a column id. The comment there says the root "uses the caller's id", which repeats the same mistake.

Inside layoutNode, paddingLR is computed from the selectable and focused flags (393216) as twice the arrow frame width. paddingTB is two quote glyph widths, used when flag 33554432 is set. Neither has anything to do with left/right versus top/bottom; both are horizontal. I want arrowPadding and quotePadding, because the kind 19/131 branch and the later branch zero the arrow padding in particular, to avoid adding it twice. With the new names, that reason is visible at a glance. initSpacer's horizontalOffset is really a total size that gets split across all four margins, so I'll call it size. obtainNode's list parameter is a single node, so it becomes node.

In paintNodeWith, highlightT is the height minus the vertical margins. It is used to centre or bottom-align children and to size the arrows, so innerH matches the existing innerW. oursW is the quote glyph width and becomes quoteW. clip is not clipping anything. It is true when the node has flag 262144 and the menu does not have flag 64, and it controls whether room is taken for arrows and whether drawArrows runs, so showArrows fits. isDirectRender is hasAnyFlag(393216), the same test that reserves arrow padding in layout; it only shifts x by one arrow width when the row is not centred, so arrowRoom says it better. In the group loop, dX and dY are a child's width and height and become childW and childH.

I am renaming only, with no extraction and no constants for the magic flag numbers. Giving those numbers names would touch many more lines and would need names checked against their other uses in the project. That is a separate step. The comments near these spots already explain the flags, so the new variable names together with those comments should be enough for now. I am not changing obtainNode's trailing colorIdx parameter either. It does not look used in the body, but removing it changes the signature, so it probably needs its own look at callers.

The edge cases are all about a rename catching every use. arrowPadding is reassigned to zero in two branches and read in the final width sum, as well as in the measure loop and the single kind 131 measurement. showArrows is reassigned when the menu has flag 64 and read in several kind-specific branches, including the separate option-row tail near the end of the paint method. A missed occurrence will not compile. Still, I have to make sure the new names do not shadow a field; for example, flags as a parameter must not hide a field of the same name that the body reads. Since every changed identifier is a parameter or a local, no other file should need to change.

To verify, the class should compile cleanly and the compiled behaviour should be identical. A good check is to lay out and paint a menu with focused option rows, quoted text, spacers and horizontal and vertical groups, then compare the widths, heights and draw calls against the current build. Progress reporting from propagateState should also advance by the same amounts as before.